The listener that builds the category list for the TextCategory screen, along with the other database listeners, is written against classes and methods with short, unclear names like o, b_2, c_2, a() and b(). Nobody can tell at a glance which callback handles a failed read and which handles data, or which field holds the error text. I want these listeners written in terms of the Firebase Realtime Database types and callbacks they actually implement, so they can be read and maintained. What they do on screen should not change.

Right now TextCategoryListener implements an interface called o with two methods. a(c_2) dismisses loadingDialog, stops swipeRefresh and toasts databaseError.d_4 concatenated with an empty string. b(b_2) walks the children of the snapshot, reads the "name" and "logo" children through a.b(...a_4.p.getValue(), String.class), and appends a CategoryItem of type 3 to activity.categories for each one. In practice these are the value-listener callbacks from Firebase: the error case and the data case. The problem is that none of the names say so. I'll use ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), getChildren(), child(), the message field, and CustomClassMapper.convertToCustomClass.

I could simplify the child reads to child.child("name").getValue(String.class). I'm keeping the explicit path through node.node.getValue() and CustomClassMapper instead, because it is the same conversion the code does now. That way a rename can't quietly change how a missing or non-string value is handled. A missing name or logo should still come through as null, and a null error message should still show as "null" in the toast, since the concatenation is kept.

The same rename has to go through the other listeners that use these types. SplashConfigListener uses getKey(), getValue() and getChildCount() in place of c(), d() and q(). DatabaseLoadListener in HomeFragment gets the same treatment, and so does WallItemsListener. Anything else still importing from d.c.d.o needs a look so nothing is left half-converted.

A test should pin down three things:
- A snapshot with two children, each holding name and logo, adds two CategoryItems with those strings and type 3, in order.
- A child with no logo gives a null logo.
- onCancelled dismisses the dialog, stops refreshing, and toasts the error message.